The settings manager mixes up profiles whose names begin with another profile's name. If "Labels 3x8" and "Labels 3x8 B" both exist, duplicating one can copy the other's values, and reordering or deleting can write a profile's line more than once. Selecting the first row in the manager is also ignored after an action, so the selection jumps to whatever the main combo box shows. After the list is rebuilt, and after resetting all settings, the main form can keep showing stale values instead of the selected profile. Each profile should stay distinct, and the form should always reflect the selected profile.

The refresh code in SetMan picks the row to restore with settingsTable.getSelectedRow() > 0. That treats row 0 the same as no selection (-1), so a selected first row falls back to Main.comboBox.getSelectedIndex(). The condition should be >= 0, and the comment should say that only a real absence of selection uses the combo box. At the end of the refresh, the combo box index is set only when it differs from selectedRow. But the combo box has just been rebuilt, so an equal index can leave the form showing values from before the rebuild. I set the index every time so the form loads the named profile. Probably the same staleness hits "Reset all setings" in Main, which only reloads the list. That path needs a loadSettings() call after reloadSettingsList().

The bigger problem is name matching. duplicateSetting finds the source line with str.startsWith(oldPathName), scanning from index 1 with the last match winning. So duplicating "Labels 3x8" can pick up "Labels 3x8 B" if that line comes later. The rewrite loop near line 259 uses the same prefix rule to copy lines in table order. There, every row whose name prefixes another's writes both lines, which duplicates entries in the file. Matching on the name plus a trailing comma compares the whole first field. That works because duplicate already turns commas in new names into spaces, so a name can't contain the separator. I keep the substring(oldPathName.length()) tail, which now starts at that comma.

A test should create a profile whose name extends an existing one, such as "Labels 3x8 B", then duplicate the original again. It should check that the new line carries the original's fields and that each row maps to exactly one line through move up, move down and delete. It should also check that the combo box selection follows the moved row, and that reset restores the form values, for example the columns spinner.